On the prebooking confirmation, the add-to-calendar button does nothing. The view model's calendar move is an empty lambda, so the ride is never handed to the device's calendar. Tapping it should put the ride in the user's calendar with its pickup time, title, description and destination. This is a visible feature that is currently broken.

Right now createBookingDetailViewModel passes `{}` as the calendar action to BookingDetailViewModel. The doc comment says so openly: the add-to-calendar move takes an event that the view model never gives. Edit goes to coordinator::onSkip and dismissal goes to coordinator::deleteAddress, but nothing builds a calendar event. The shared PreBookingViewModel now builds a CalendarEvent in requestAddToCalendar from the booking's pickup time, the resolved title and message, and the destination address. It hands that event to a `(CalendarEvent) -> Outcome` action, and Empty leads to the payment screen while Failure leads to the edit screen. So in this factory the action should become coordinator::buildEvent, and the comment should list it next to the other moves.

I bind the coordinator's reference rather than writing a lambda here, which keeps the same pattern as onSkip and deleteAddress. I still need to check that buildEvent on the place-booking coordinator really takes a CalendarEvent and returns an Outcome. CalendarEvent's address is now a DomainAddress, which probably matches destinationAddress. The history fragment test checks that the calendar button starts an ACTION_INSERT intent whose eventLocation is the destination, "2 Station Road". A similar test should cover this confirmation screen.